The purifier screen drives the fan animation with bare numbers (0, 1, 2, 3). It is hard to tell which number means connecting, disconnected, standby or running, so mistakes are easy to make and hard to spot. These calls should use the fan view's own named modes, and the behaviour on screen must stay the same.

Today the activity calls fanView.setMode with literals in two places. When the Bluetooth manager reports isConnecting it passes 1, otherwise 0. When the device power state is on it passes 3, otherwise 2. Nothing at the call site says what those values mean, so a reader has to open FanView to find out. Since no other file is changing, I am relying on FanView already defining MODE_CONNECTING, MODE_DISCONNECTED, MODE_STANDBY and MODE_WORK. Before I swap them in, I need to check that their values really are 1, 0, 2 and 3. If any of them differs, this turns into a change in behaviour rather than a cleanup.

I will leave the branching, the setNormal(true) call and the power button text and subtitle handling exactly as they are; only the arguments change. Other setMode calls with literals elsewhere in the class probably deserve the same treatment and still need a look. A test should pin down that connecting, not connecting, powered on and powered off each give the same fan mode as before.